Several message-type constants in the Message class have misspelled names: CONTENTS_ADD_TRANSACTION_REQEUST, DIRCTORY_REMOVE_TRANSACTION_REQUEST and its response counterpart, JOIN_REQEST, and FILE_SEND_REQEUST. The typos make the constants hard to find, easy to mistype, and inconsistent with their neighbours such as DIRECTORY_ADD_TRANSACTION_REQUEST. The names should be corrected everywhere they are used. The string values sent between peers must not change, because handler lookup keys on those values, so existing clients and servers keep interoperating.

Message declares a flat set of public static final String constants naming message types. Most follow the same pattern, but a few names carry typos: REQEUST instead of REQUEST in two places, DIRCTORY instead of DIRECTORY in two places, and REQEST in JOIN_REQEST. Their string values are already spelled the way the rest of the protocol expects, for example "DirectoryRemoveTransactionRequest" and "JoinRequest". The one exception is FILE_SEND_REQEUST, whose value is "FileSendRequst".

The comment above FILE_SEND_REQEUST says handler lookup uses the string values, not the constant names, and that several values differ from their names. That tells me the fix belongs only on the Java identifiers. Renaming an identifier changes nothing on the wire. Changing a value would change what handlers are keyed on, and probably what peers send, so I leave every value as it is, including "FileSendRequst". Whether that value should ever be corrected is a separate question and needs its own look at how handlers are registered. I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one message type, which is the kind of inconsistency this cleanup is meant to remove.

Since these are compile-time constants, every reference elsewhere in the project must move to the new names in the same change, or the build breaks. That probably includes senders, handler registration and any switch statements on message types. I also need to search for the old spellings in reflection, logging or comments, where the compiler won't catch them. Renaming the statics doesn't touch the serialized form of Message instances, because static fields are not serialized.

A test should pin the values of the renamed constants to their exact current strings: "ContentsAddTransactionRequest", "DirectoryRemoveTransactionRequest", "DirectoryRemoveTransactionResponse", "JoinRequest" and "FileSendRequst". That way a later "spelling fix" can't silently change the protocol. A round-trip test that dispatches each of these message types to its handler would confirm that lookup still resolves after the rename.